This file fails to compile. It imports ColorUtils from a `colors` package that does not resolve, and it imports HealthDataDao from the manager package, where that name no longer exists on its own. The helper needs to build again and to behave the same as before.

The file pulls in ColorUtils through `colors.ColorUtils`. Sibling files in the same module import it as `com.dradanor.orunningplus.utils.ColorUtils`, so I point this import there. The file also imports `com.dradanor.orunningplus.manager.HealthDataDao`, but the class now lives under the name AlarmStorage in that package. Many other files are switching to `import com.dradanor.orunningplus.manager.AlarmStorage as HealthDataDao`, and that includes files inside the manager package itself.

I use the same aliased import rather than renaming every HealthDataDao reference in the body. That keeps the edit to the import lines and matches what the rest of the codebase is doing. It only works if AlarmStorage exposes the same members this file calls on HealthDataDao, and I still need to check that. A compile of the module is the real test. After that, I want a quick check that the colors and health data this adapter shows are unchanged.